The segment list parser fills the segment and option models through single-letter fields (a, c, r, s, t), so nobody can tell which JSON key ends up where without cross-checking. The fields should carry names that say what they hold: the segment's id, label and whether several options may be chosen; each option's id, order, value, and whether it is selected or the default.

Right now SegmentListParser builds one PopinfoSegmentModel.Segment per segment id and stores the id, "key_name" and "is_multiple" in fields called a, c and r. For every element it also builds an Option, putting "key_id", "value_id", "value_name", "is_set" and "is_default" into a, c, r, s and t, and appends it to segment.s. The letters mean different things on the two classes. Option.r holds a string while Segment.r holds a boolean. Segment.s is the option list while Option.s is a flag. That makes mix-ups easy. I want descriptive names: segmentId, label and matchAll on Segment; optionId, order, value, selected and defaultOption on Option; and options for the list.

This is a rename only, not a change in behaviour. The JSON keys stay the same, getInt still applies to the two ids, the opt* defaults are untouched, and the LinkedHashMap that groups rows by key_id and keeps first-seen order stays as it is. Everything else that reads these fields, such as the model class itself, the segment form UI and any serializer, has to switch to the new names in the same pass, or the build breaks. A parser test should confirm that repeated key_id rows merge into one segment with their options in order, and that each JSON key lands in the field of the matching name.